Events whose ID key or index fields have names that column-name normalization changes, such as `badge_no` or `holder_name` with underscores, do not work reliably. Importing, storing and querying such a class should work, and queries should use the normalized column name.

Judging by how such classes misbehave, the ID key and index definitions probably get built from the raw Java field names, while the projected columns carry the normalized names. The query I expect to work, `WHERE holdername = ?` against a field declared `holder_name`, relies on the normalized name. I still need to check exactly where `@Id` and `@Index` field lists are resolved. Whatever the fix, every place that turns a field name into a column name for keys and indices should go through the same normalization the column projection already uses. Patching individual call sites would invite the two to drift apart again.

The test should import a class like the new `demo.Badge` with sync index mode and store one instance. It should then query by the normalized column and assert that the stored `badge_no` comes back. That pins down both the index definition and the non-generated ID key. Lookup by key through `getObject`, and refactoring of classes with such field names, probably need a look too.